The star ranking list fragment no longer fits the rest of the project. It still overrides hasToolbar and initViews, looks views up with findViewById, uses RequestCallback and requestForm, and drives the refresh layout and list adapter through single-letter methods and interfaces whose meaning is unclear. The base fragment, the networking layer and the sibling list screens now use readable names, so this page should move to them too. The ranking tab should keep working exactly as it does now: pull to refresh, paged load-more, the empty state, the activity banner and the user's own rank row.

Right now the fragment implements BaseQuickAdapter.d and a refresh interface named d, and overrides a() and a_(i). It calls refreshLayout.a(false), adapter.d(emptyView), adapter.c(false), adapter.a(this, recyclerView) and refreshLayout.a(this), then g(), h(), a(true) and i() in updateLoadState. The base class hooks are hasToolbar and initViews, with findViewById for lookups. Networking goes through RequestCallback, and loadMyRank calls requestForm. The other list fragments are moving to hasTitleBar, initView, findView, HttpCallback and the named SmartRefreshLayout and BaseQuickAdapter APIs. Some of them already use findView and HttpCallback. Left alone, this page stands apart from the others, and the single-letter calls hide what each step does.

The fix is a rename in place that keeps the same behaviour. It is not a rewrite of the loading logic. The interfaces become BaseQuickAdapter.RequestLoadMoreListener and OnRefreshListener, and the callbacks become onLoadMoreRequested and onRefresh(RefreshLayout). I have to map each call by role, not by letter. refreshLayout.a(false) turns off the layout's own load-more, so it becomes setEnableLoadMore(false), and refreshLayout.a(this) becomes setOnRefreshListener. On the adapter, d(emptyView) is setEmptyView and c(...) is isUseEmpty. a(this, recyclerView) is setOnLoadMoreListener. b(true) is setEnableLoadMore, a(list) is setNewData and j() is getData. In updateLoadState, g() finishes the refresh, h() is loadMoreComplete, a(true) is loadMoreEnd(true) and i() is loadMoreFail. The same letter means different things on different types, so I check each one against its receiver. The MaterialApplyListFrg and OrderListFrg migrations help, since they map the same calls the same way.

Two spots need more than a rename. First, loadMyRank uses requestForm, and the new client call is request. The page sends an AppBaseFromRequest with a "type" form field. I need to confirm that request still posts it as a form, probably because of the request class. Otherwise the rank endpoint would get the wrong encoding. Second, showLoading(loadingView) becomes showLoading(LOADING_PAGE). I need to check that this constant in the base class gives the same full-page loading view as before.

Behaviour that must not change: a missing bundle still returns early with the page blank and nothing requested. conditions is still read before the label, the list request and loadMyRank. A refresh still resets pageNo to 1, turns load-more back on and replaces the data. Load-more still appends to getData() and notifies the adapter. In one empty-result branch, the path that reports state 1 still turns on the empty view and clears the data. The other branch still reports "no more data" through state 2. The banner text and its visibility stay as they are.

This page is not alone. The material apply list, the order list and the transfer-search fragment get the same treatment, along with other files. Any shared base-class rename has to land everywhere at once or the build breaks. I also keep the explicit casts to (List) null and the getContext() versus context usage as they are, so nothing extra changes.

A test should check that a pull-to-refresh calls loadData with page 1 and replaces the list. A load-more request should move to the next page and append. updateLoadState(1), (2) and (0) should lead to loadMoreComplete, loadMoreEnd(true) and loadMoreFail, each after finishRefresh. An empty first page should show the empty view. The rank request should still send "type" with the conditions value, and the rank row should stay hidden when the call fails.